When a signed-in user taps a "mangement" push notification, it opens nothing useful. The management message screen is never opened from a push, and even if it were opened it does not show the message text. Tapping a management push should open that screen and show the message body, so admins can reach delegates.

In the messaging service, the `when` on `notificationKey` leaves `intent` null for "mangement". As the existing comment says, this key only reaches the user through the logged-out branch, which builds its own intent. So a signed-in user never lands on the management screen. `MangementMessageActivity.initializeComponents` also reads the "Message" extra and throws the value away. It defaults to "" and is never shown. Both halves have to change together: the service must start the activity with the body, and the activity must put that string into `tv_mangement_message`.

I'll point "mangement" at `MangementMessageActivity` and attach `notificationMessage` as the "Message" extra. That matches the key the activity already reads, so I don't need to invent a new extra. I'll also fix the stale comment. The activity still uses `extras!!`, which throws if it is started with no extras. That is fine here because the service always passes one. The logged-out path probably stays as it is. A Robolectric test should post a "mangement" push while signed in, open the notification's content intent, and check that the screen's text contains the body.